The house rental list screen casts to TabAreaSub when it reads entries from an area's sub-list in several places. Those casts are probably redundant: the list appears to be typed already, since the other code reading these lists does the same thing. The casts add noise and set off IDE and lint warnings about unnecessary casts. This is part of a wider warning cleanup across the app. The goal is to remove the redundant casts while keeping the district, business-circle and subway lookups and the filter-data copying exactly as they behave now.

In HouseRtListActivity, four loops walk area.getList() or tmpArea.getList() and cast each element to TabAreaSub. Two of these loops look up a business circle by bizcircleId or a subway station by subwayStation, using case-insensitive id or name matching. The other two copy sub-entries into new TabAreaSub objects, reading lng, name and the other fields. The casts are left over from when getList() was presumably untyped. I expect the list is now declared as a list of TabAreaSub, so the element type is already known and the compiler sees the cast as a no-op. I still need to check the TabArea declaration to confirm that. If getList() returned a raw list, dropping the cast would break compilation.

The approach is to delete the casts and touch nothing else. I won't turn these into enhanced for loops, even though the index loops suggest it. The null checks on getList() sit inside the loop condition, and rewriting them would change the structure of a warning-only cleanup. The same cleanup belongs in AreaExtView and other places that have the same redundant casts, such as the TabArea casts and the String and List casts in the search code.

Behaviour should not change. The null-list guard and the index bounds stay the same, so an area with a null sub-list still gets only the "不限" entry. No new test is needed beyond confirming that the build compiles cleanly. An existing check that matching a district and business circle still selects the right entry would serve as a regression guard.